The pickup verify inscan flow lets an operator scan dockets from several pickup run sheets and then long-press a docket to remove it before inscanning. Nothing checks that a removed docket really stays out of the inscan. If it were still sent, its run sheet would be closed and the docket marked at origin even though it never arrived. I want a test proving that only the run sheet whose docket is kept moves to INSCANNED with its docket ATORIGIN. The other run sheet should stay OPEN and its docket DATARECEIVED.

The existing tests in this class cover the happy path. The pickup boy's open run sheets are listed, a few are checked and submitted, the detail list of shipments fills, everything is scanned, and inscan is pressed. The store then shows the sheets as inscanned and the dockets, such as NWC2000121, as ATORIGIN. The inscan screen also lets the operator remove a docket with a long press and a confirm button, btn_prs_inscan_remove_docket_done. No test pins down what that removal does to the data sent on the final inscan. So I'm adding a scenario test rather than touching production code.

The test picks PRS-0002 and PRS-0003 from the three open sheets, waits for two dockets, and scans them with the existing scanAll helper. It then opens the inscan list, a SwipeMenuListView. To trigger removal I call the long-click listener directly on the row for NWC2000121. That is simpler and more deterministic than simulating a touch gesture under Robolectric-style idling. Next it confirms in the dialog and asserts the adapter now holds one item, so the UI half is checked straight away. After that it scans packages for the remaining docket and presses button_prs_inscan.

The key assertions live in the store and not the UI. I wait until PRS-0002 is INSCANNED so the asynchronous submit has finished, then check that NWC2000111 is ATORIGIN. I also check that PRS-0003 is still OPEN and NWC2000121 is still DATARECEIVED. Those last two catch the case where the removed docket is dropped from the screen but still sent. They also catch its run sheet being closed wholesale just because it was selected. I reuse the existing helpers (position, inDialog, scanPackagesOfEveryDocket) so the test reads like its neighbours.